The permission flow in TeamTest feeds the activity's onRequestPermissionsResult with the bare numbers -1 and 0 for the user's answer. A reader has to remember which means denied and which means granted. The test should state its intent plainly, so the deny-then-grant sequence reads as a user's choices and cannot silently drift from the platform's meaning.

TeamTest taps "确定" and takes the last requested permission from the ShadowActivity. The first time, it marks the rationale as shown and delivers a result of new int[]{-1}, then clears mHasCurrentPermissionsRequest by reflection. On the retry, it grants the permissions through the application shadow and delivers new int[]{0}. The values are correct, since Android defines denied as -1 and granted as 0. But the literals hide which branch each call is meant to exercise. That matters here because the test's whole point is to walk the deny path and then the grant path.

I will use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I am not adding a local helper or my own constants, because the framework names are what the app's own result handling probably compares against, and the test should speak the same vocabulary. Behaviour does not change, so the test should pin down exactly what it did before: a denial with rationale leads back to the prompt, and a grant then opens the picker started for result.